Several OTX event handlers name the container node they create after a different kind of node. The argument handler calls its ARGUMENT node `field`, for example. These names mislead anyone reading or debugging the parsing code. Each local should be named for the node type it actually holds, with no change in behaviour.

In OTXTranslationArgumentHandler, each start element inside the loop attaches an ARGUMENT node to currentParent via NodeFactory.attachTo, keyed on the arguments start element rather than the child's. It then hands the child event to whatever handler OTXEventHandlerFactory returns, passing that new node as the parent. The variable holding the node is called `field`, which suggests a field node and hides what it really is. Other handlers share the problem: the TEXT handler also uses `field`, the MUTEX handler uses `parallelBlock`, and the THROW handler uses `flow`. These names were probably carried over from neighbouring handlers.

I'm renaming the local to `argument`. I'm not adding any abstraction or changing the attach call, because the goal is purely readability. The other handlers get the same treatment: `text`, `mutex`, and `throwNode`, since `throw` is a reserved word. The rename has to cover every use, including handler.handle calls, appendChild, and return statements, or the code won't compile. Behaviour is unchanged, so the existing parsing tests should pass as they are. If any test is useful, it would check that children still land under the ARGUMENT node.